The Hilt base class for the question-report bottom sheet no longer builds against the current fragment and Hilt setup. It imports Hilt's internal context-wrapper and component-manager types, and it overrides the view-model factory as a getter function where a property is now expected. Subclasses also have no tidy way to reach the sheet's view binding. The goal is for the class to compile again and to match the other Hilt fragment bases.

Right now Hilt_QuestionReportBottomSheetFragment imports FragmentContextWrapper from Hilt's ViewComponentManager and GeneratedComponentManager from dagger.hilt.internal. It overrides getDefaultViewModelProviderFactory() and calls super.getDefaultViewModelProviderFactory(). The sibling bases, Hilt_QuizFragment, Hilt_QuizDetailsPagerFragment, Hilt_QuestionsResultFragment and Hilt_NotSubscribedQuizDetailsFragment, are moving to the hilt.* types and to the defaultViewModelProviderFactory property. I'll apply the same pattern here so the bottom sheet doesn't stay the odd one out. Inside the getter I keep wrapping super's factory with u6.h_2.x(this, …), so the factory's behaviour stays the same. The override stays final. b() with its double-checked componentLock and onAttach keep their current shape.

Subclasses also need the binding, and BaseBottomSheetFragment already holds it. I'll add a protected `binding` property that delegates to getBinding(). Its JVM getter name collides with getBinding(), so I'll rename it with @get:JvmName("requireViewBinding"). Reading it before the view exists or after it is destroyed probably fails however getBinding() fails, which needs a check. Any Java callers may also need a look. A test should confirm the subclass compiles, that Hilt view models still resolve through the sheet's factory, and that `binding` returns the same instance as getBinding().